The DCA submit callback no longer compiles against the shared error and view-binding code. The error types now live in the app.error package. The mapper's entry point and the ErrorInfo field names for the exception type and HTTP status have changed. The message layout binding exposes its text view and root under new names. The session-expired click listener has been replaced as well. The callback must build again and keep the same behaviour. On an HTTP 401 it shows a non-cancelable dialog whose OK button leaves the expired session. Other errors, and the "monthly plan not found" case, show a plain OK dialog.

Today `onError` maps the throwable with `ErrorMapper.map` from `app.res.error`. It decides a session is invalid when `errorInfo.type` equals "httpException" and `errorInfo.code` is 401. In that case it builds a `MessageBinding` dialog and attaches `EffectiveDateSessionExpiredClickListener` to the OK button. Any other error gets the same kind of dialog with a null listener. Both dialogs are non-cancelable and titled `core_dialog_error_title`. Further down, the plan-not-found path builds the same dialog with `adjust_dca_monthly_plan_not_found_dca_date`. Every one of these dialogs sets `binding.tvMessage` and passes `binding.getRoot()` as the view.

The shared pieces have moved or been renamed. The error classes now sit in `app.error`. The mapper method is `toErrorResponse`, and `ErrorInfo` exposes `exceptionType` and `httpCode`. The binding exposes `message` and `root`. `AtsAccountFragment`, `SelectFundFragment` and `DcaConfirmFragment` are being moved to the same names, so this file has to follow or the build breaks. For the 401 listener I'm switching to `ResultCloseListenerA`, constructed with the fragment. I'd like a clearer name, but that is the class available for this job. I still need to check that it does what the old session-expired listener did, closing out to the result rather than merely dismissing.

I could add a local adapter that keeps the old names, but that would hide the shared API behind a second vocabulary. The sibling files use the new names directly, so I do the same.

Edge cases stay as they are. The 401 check still requires both conditions: exception type "httpException" and a code of exactly 401. Any other HTTP code, or any non-HTTP error, takes the plain dialog. Context resolution is unchanged: `getContext()` first, falling back to `requireContext()`. `errorInfo.message` still feeds the text. I should confirm that `message` and `root` are fields Java can reach, not Kotlin properties that would need getters, since that decides whether `binding.root` compiles. I also need to check that `httpCode` is an int so the `==` comparison keeps its meaning. Any other callers of the old names in files I haven't touched need a search.

A test should feed `onError` an HTTP 401 error and assert a non-cancelable dialog appears with the mapped message and a positive button wired to the new listener. It should confirm that a 500 or a non-HTTP throwable produces a dialog with no listener. It should also check that the plan-not-found dialog shows the expected string text.